The formatting helpers in TimeUtil are awkward to read. Every public method names its timestamp parameter posixSeconds2, and the private helper that shifts by the timezone calls the same value date, although it is a count of seconds and not a Date. A few methods also put the result in a temporary variable that they only return. Please tidy this so the parameter names say what the values are and the bodies read directly. No formatting output, pattern or exception behaviour should change. This matters because these helpers are shared and people keep misreading the units.

Right now each formatter takes a Long called posixSeconds2 plus a double timezoneOffset. Each one builds a Date from offsetTimestamp(posixSeconds2, timezoneOffset) and formats it with getFormatter and a fixed pattern. formatToWeekday and formatToWeekdayDayMonth also take a Boolean useFullName and use it to pick the weekday pattern. offsetTimestamp names its first parameter date. It converts the offset from hours to seconds, truncates that with a long cast, adds it to the seconds value, multiplies by 1000L into a local timestamp, and returns that local.

Nothing here is broken. The trouble is in the names. The trailing 2 in posixSeconds2 means nothing. Calling the offsetTimestamp argument date suggests a Date or a millisecond value, when it is really posix seconds. That is exactly the misreading the unit comment above the helper tries to head off. formatToLocalTimeMinor has a similar problem: it stores the formatted string in date2 and lowercases it on the way out, so a String sits under a date-like name. offsetTimestamp likewise keeps a local that it only returns.

My plan is to rename the parameter to posixSeconds in every public method and in offsetTimestamp, so one name follows the value all the way through. I will drop the two pass-through locals. formatToLocalTimeMinor will return getFormatter("h:mma").format(date).toLowerCase(), with the AM/PM comment kept directly above it. offsetTimestamp will return its expression directly. I also thought about a deeper change, such as taking a primitive long to rule out null, or replacing Date with a newer time API. Either one would change signatures or behaviour for callers, so it is out of scope for a readability pass. Parameter names in Java are not part of the call contract, so renaming them cannot break callers. The method names and signatures stay as they are.

The arithmetic has to stay exactly the same. The cast to long applies to timezoneOffset * 60.0 * 60.0, so a half-hour offset such as 5.5 still gives 19800 seconds. The multiply by 1000L comes after the addition. Null handling also stays the same. A null posixSeconds still fails on unboxing inside offsetTimestamp, and a null useFullName still fails on the if in the weekday methods. I will reword the comment in offsetTimestamp so it no longer calls the value a "date". The note should describe the unboxing failure without using the old parameter name.

Nothing outside this class should need to change, because callers pass arguments by position. Still, I should search the project for any reflection or documentation that mentions the old parameter names, in case something refers to them. The getFormatter helper and formatRelative-style code at the top of the file are left alone.

A test should fix each public formatter's output for a known posixSeconds value. It should use both a whole-hour and a half-hour timezoneOffset, and a negative offset too, so the truncation behaviour is covered. formatToLocalTimeMinor needs a check that its output is lowercase, like "3:05pm". The two weekday methods need both useFullName values, and formatToWeekdayDayMonth needs a check that the comma appears only with the full name. A null posixSeconds should still throw. Because formatter output depends on locale and the JVM default timezone, the test should fix both so the expected strings are stable. Since this work only renames and inlines, these expectations should pass before and after.